The shared base for our bottom and centred dialogs is hard to work with. It extends a class called `b` and overrides methods with unclear names such as `E0`, `e0`, `h0` and `l0`, and it calls `C1()` and `A1()`. Nobody can tell which lifecycle step each one is, and subclasses have to copy the same names. It should read as an ordinary androidx `DialogFragment`, with the usual lifecycle callbacks and dialog accessors, while behaving exactly as it does today. That means full-width windows with the subclass gravity, no title, a cleared background, and both buttons dismissing by default.

Today the class extends `androidx.fragment.app.b`. Its `E0` override fetches the window from `C1()`, sets `params.gravity` from `getGravity()` and clears the default background. `e0(Context)` stores the context before calling super. `h0(Bundle)` only calls super. `l0` requests `FEATURE_NO_TITLE` on `C1()` and inflates `getLayoutId()`. Both button handlers call `A1()`. The signatures and usage make the mapping clear: `b` is `DialogFragment`. `E0` is the point where the dialog window exists and can be sized, so it is `onStart`. `e0` is `onAttach`, `h0` is `onCreate` and `l0` is `onCreateView`. `C1()` returns the dialog and `A1()` dismisses it.

For the dialog accessor I prefer `requireDialog()` over `getDialog()`. Both `onStart` and `onCreateView` dereference the dialog immediately, so a null would only surface as a vague NullPointerException. `requireDialog()` fails at the call with a clear message. DialogFragment should already have built its dialog before `onCreateView`, so the no-title request should still land before the content is set, but I'll confirm that when running it. The context must still be assigned before `super.onAttach`, and I'll keep the comment saying so. The Javadoc that mentions `A1()` also needs updating so it names `dismiss()`.

Subclasses have to move together with the base, or their `@Override`s on the old names will stop compiling. `BottomListDialog` overrides `h0`, reads its arguments through `s()`, sets them with `o1` and posts through `c.c().j`. All of these need their standard names: `onCreate`, `getArguments`, `setArguments` and `EventBus.getDefault().post`. Any other subclass of this base probably needs the same look. A test should show a subclass dialog and check that the window matches the parent width with the requested gravity and has no title. It should also check that the cancel and confirm buttons dismiss, and that `BottomListDialog` still reads its "users" argument.